Several dialog classes expose a method named `show0nClick`, which uses a zero where the letter O belongs. The name is easy to mistype and hard to find in searches. Callers need the readable name `showOnClick` everywhere, with the same behaviour as before.

In PartyWhyDialog, `show0nClick` calls `configurationShow()` and then sets an item click listener on `whyAdapter`. Tapping a regular item records `mPosition`. Tapping the custom entry opens a `PartyWhyCustomDialog` through its own `show0nClick`. The problem is only the name: a digit zero sits where the letter O should be, so "showOnClick" finds none of these methods in a search and autocomplete misleads. A plain rename across the dialogs is the right fix. Adding `showOnClick` next to `show0nClick` as an alias would leave two names for one behaviour, and that confusion is exactly what I am trying to remove.

The rename has to happen together across every dialog and caller. That includes PartyWhyDialog's call into PartyWhyCustomDialog, the other Login and Party dialogs, the release activity and the fragments. Any caller I miss will fail to compile, so the build is the check. Comments that mention the old name, like the one in ObjectWhyDialog's `onCreate`, should change with it. The ordering rule that `onCreate` must have run first stays the same. No behaviour changes, so tests only need to confirm that the project compiles and the dialogs still open.